The legal note under the checkout "Pay" button is built with the platform's HTML parser using a compact-mode flag that only exists on newer Android versions. On older devices within the app's supported range, that flag may be missing when checkout opens. The offer link and note should render the same on every supported Android version.

In openCheckout, b.buyLegal.text is set from Html.fromHtml with Html.FROM_HTML_MODE_COMPACT. That gives a sentence with an anchor to Safety.OFFER_URL, and LinkMovementMethod makes the link tappable. The two-argument fromHtml overload and the mode constant are Nougat-era APIs. If the app's minimum SDK is below that, which I still need to confirm, older devices can hit a missing method when the checkout sheet is built. The older single-argument overload is deprecated, and a manual SDK_INT branch only adds noise.

HtmlCompat from androidx.core takes the same arguments and picks the right platform call internally. I will swap both the method and the constant to HtmlCompat, replace the android.text.Html import with androidx.core.text.HtmlCompat, and keep the movement method as it is. I should check that androidx.core is already a dependency; it probably is, since Material is used here. I should also look for other Html.fromHtml calls elsewhere. A test should confirm that buyLegal holds a URLSpan pointing to Safety.OFFER_URL with the link text "оферту", ideally on a low API level.